The label lookups in this Telri RO string provider still use the old resource-lookup call. The shared string-provider API is moving to a new name, so this provider needs to follow. Each Code must still resolve to the same label.

Right now getLabel is an exhaustive when over Code. Each of the four constants maps to getString on its own resource id: the two "show linked" talk labels and the two linked-item bottom sheet titles. That accessor probably comes from the provider's base type. The string providers are being moved to a consistent naming scheme. Nearby code already shows this: the align provider now uses toDisplayText, and the payment card provider uses getMessage. So the resource accessor here should become getStringRes. I'd rather rename the calls than keep a getString alias. An alias leaves two names for one thing, and getString is easy to confuse with the Android Context method.

Only the accessor changes. The resource ids, the mapping from each Code to its id, and the exhaustive when all stay as they are, and getLabel keeps its signature, so its callers are unaffected. Other providers that extend the same base probably need the same update, and I still need to check them. A test should confirm that each Code returns the label from its expected resource, so that swapping the accessor does not quietly cross any labels.